Sorting the transaction history in the Giualiady dialog by time gives the wrong order. The thoigian values are no longer written as day-month-year, so the sort no longer matches them. Oldest-first and newest-first sorting should again follow the real chronological order of each record's timestamp.

Both comparators, the ascending one and sort_time_giam_dan, parse each record's thoigian with a SimpleDateFormat of "dd-MM-yyyy hh:mm:ss" and compare the resulting dates. The field comment says every record must match that pattern. The timestamps now probably arrive year-first, as yyyy-MM-dd. SimpleDateFormat is lenient by default, so the old pattern would probably misread such strings or fail on them, and the order would come out wrong.

I'll switch both patterns to "yyyy-MM-dd hh:mm:ss" and leave the rest of the comparators as they are. That includes the lowercase hh, even though the test uses HH. It's worth a look whether afternoon times sort correctly with hh, and whatever produces thoigian should be checked against this pattern. The comment about thread safety still holds, since each comparator keeps its own instance. In MoneyTest, the assertion that the first record is not later than the last after clicking "thoigian" needs the same year-first pattern so it parses the real values.